The buy-availability check in the element tile base class uses local names that say nothing about what they hold. `equationNr` is really the selected buy configuration code. `equationValue` is the number of units to price. `model1` is the cost of one resource. Anyone reading or changing this logic has to work out each meaning from context, which is error-prone in code that decides whether a purchase is allowed. The names should describe their contents, and the behaviour must stay exactly the same.

The code reads `Setup.buyGlobalCheckedConfiguration` into `equationNr`. If the value is 943 (MAX), it computes `maxBuyCountValue` from the player's amounts and allows buying when that count is above zero. Any other code goes through a switch that sets `equationValue` to 1, 10 or 100 for 456, 865 and 753, and leaves it at 1 for anything else. That value is passed to `PriceModel`, and each resource's cost, held in `model1`, is checked against the player's amount. None of these names says what the variable holds: "equation" has nothing to do with a configuration code or a unit count, and `model1` is an `Amount`, not a model. I'm renaming them to `buyConfiguration`, `buyCount` and `cost`, and updating the comment that mentions the default.

I'm keeping the magic numbers and the switch as they are. Turning the codes into named constants or an enum would touch `Setup` and whatever writes that field, and those need a look first. A pure rename keeps this step trivially reviewable. The redundant `case 456` stays too, because it documents the 1x option explicitly. The early exit when `currentAmount.isZero()`, and treating a null cost as unaffordable, are both untouched.

The same cleanup is going through the other files at the same time. It covers the exponent and fraction names in `PriceModel`, `removeLeadingZeroes` in `Amount`, the listener enumerations, and the `timeWarp` parameter. Nothing outside this method depends on these locals. There is no behavioural change to pin down, so a compile check plus any existing tile or price tests is enough. A test would only need to confirm that the 1x, 10x, 100x, MAX and unknown codes still produce the same `canBuy` results.